The user contributions list screen no longer fits the listener and view-holder contracts it implements. The comment action listener has gained new callbacks for showing a parent comment and highlighting a user's comments. Other callbacks are expected for locking, removing, sharing and opening links. The link-opening helper and the comment helper it calls are no longer the ones to use. The submission and reply holders have renamed methods. As a result, the fragment does not build. It should build cleanly against the current interfaces again, and link taps and the existing list behaviour should keep working.

Today UserContributionListFragment implements collapseComment and onCommentAction. The latter hands off to CommentHelper.handle(this). openLink2 goes through LinkHandler.openLink. In the adapter, submission rows call setScreenWidth on SubmissionViewHolder, and recycled CommentReplyHolder instances get recycle(). CommentActionListener now declares showParentComment and highlightUserComments instead. The holders expose setPreviewWidth and resetTextState. The listeners also expect lockComment, removeComment, openLink and sharePost. So the fragment fails to compile on several fronts at once.

The simplest fix is to follow the renames rather than reshape the fragment. collapseComment becomes showParentComment, left empty as before. onCommentAction becomes highlightUserComments, also empty. That drops the CommentHelper dependency and its import. openLink2 switches to ActivityNavigator.openLink, so the LinkHandler import goes too. I still need to confirm ActivityNavigator is imported here. lockComment, removeComment and openLink get empty bodies, matching how this screen already treats moderation-style actions such as removePostAt and copyPostLink. Moderation belongs to ModerationListFragment, which fills in its own versions, for example distinguishComment. sharePost needs a body. I route it to ActivityNavigator.openCommentsForSubmission so the tap at least lands on the post. Whether a real share action belongs here is worth a separate look. The adapter keeps passing the fragment's measured screenWidth, now through setPreviewWidth. onViewRecycled still checks for CommentReplyHolder before calling resetTextState.

Other implementers of these interfaces probably need the same treatment, and ModerationListFragment is already being updated alongside. A test should check that openLink2 opens the URL via the navigator. It should also check that binding a submission row passes the fragment's width to the holder, and that recycling a reply holder resets its text state. Finally, it should confirm that the new comment callbacks are safe no-ops on this screen.